Many of our Robolectric screen tests each set up the same fixture their own way. Each one starts the stub tracking server and stops it afterwards, writes the login details into preferences, and some carry a private copy of the wait-until-true helper. The message centre tests also go through a screen-test base class. This duplication makes the tests drift apart and makes new tests tedious to write. I want the message centre tests moved onto one shared login fixture used by all these suites, with identical behaviour: same logins, same selected devices, same assertions, and the map still opening as Baidu where a test needs it.

Today the message centre test class extends StandInScreenTest and logs in through its login(mode, name, password) helper. Every preference access goes through AppPreferences.getInstance() directly. Its sibling suites are worse. CommandTest and MainUserTest start a TrackingServer from the sample data file in a @Before method, stop it in an @After method and write ServerPath into preferences themselves. CommandTest also keeps its own static await loop that sleeps and idles the main looper. PanoViewNewTest wraps everything in a try/finally around the server and borrows waitUntil from MainDeviceTest. These are the same fixture written several ways.

I am moving these suites onto one base class, StandInLogin. It owns the server lifecycle, a prefs field holding the preferences instance, a setLogin(mode, name, password) helper, an IMEI constant for the usual device login and a shared await. Each test then declares only what differs: which account it logs in as and which device is selected. I prefer this to keeping login inside StandInScreenTest because the command, user and panorama tests are not screen-test subclasses and should not need to become ones to get a server and a login. In this class the change is mostly mechanical. login becomes setLogin, the literal device IMEI becomes IMEI, AppPreferences.getInstance() becomes prefs, and the AppPreferences import goes away. I still need to confirm that IMEI holds the same "358899050000101" the tests used before, since the alarm test depends on device 101's data.

One difference needs care. The message centre opens messages on the map, and PanoViewNewTest already writes MapType "Baidu" explicitly. So the new base probably does not pick a map type, and the old screen-test base may have done so. To keep behaviour unchanged I add a @Before in this class that sets MapType to "Baidu". FenceTest gets the same line in its openList setup. I would rather keep the map choice visible in the tests that care about it than bake it into the login fixture.

There are some edge cases. The notifications-off test never logs in and only toggles IsNoti, so it must work with whatever state the base leaves behind, and it only reads started services. The wrong-password test sets LoginAuto before starting MService and waits for it to flip, so await has to keep idling the main looper the way the old helper did, or the Loading activity will never be recorded. The message centre listing test logs in with mode 2 as "demo", which confirms that setLogin has to handle user logins as well as device logins.

No new test is needed. The existing suites are the check, and each should still pass with unchanged assertions. The alarm test should still see UnReadMsg reach 1 for device 101 and a "Delivery van" notification with the low-power text. The wrong-password test should still end with auto-login off and Loading started. Each suite should also run alone, without depending on a server left over from another class.